When I edit an existing task and pick a reminder date and time, the alarm is armed right away, before I press save. If I cancel the dialog, the alarm still goes off for a reminder that was never saved. If I change the title after picking the time, the notification shows the old title. A task that already had an alarm also keeps its old title when re-armed. Reminders should take effect only when the task is saved, and should always use the saved title.

Right now `setReminder` writes the picked time into `task.reminder` and, if `task.id != 0`, calls `scheduleReminder` straight from the time picker callback. That is why an edit dialog arms the alarm at pick time: it uses whatever title the task had then, and it does so even if the user later cancels. There is a second problem inside `scheduleReminder`. The `PendingIntent` is built with only `FLAG_IMMUTABLE`, keyed by the task id. When a matching intent already exists, Android probably hands back the old one with its old extras, so the old title sticks even when the alarm is re-armed.

I will make `setReminder` only record the time on the task and the text view. Arming moves to the save path. New tasks (id 0) are already armed by `TaskViewModel` after insert. For that path, the dialog's save has to copy the current title and important flag onto the task before inserting. For edits, the save in `TaskClickHandler` calls `scheduleReminder` after `onUndoDeleteClick`, but only when the reminder is set and differs from the reminder the dialog opened with. That way a plain rename does not re-arm an unchanged alarm. `scheduleReminder` needs `@JvmStatic` because that handler is Java. I will also add `FLAG_UPDATE_CURRENT` so a re-armed alarm carries the new title.

Tests should pin three things. Picking a time and cancelling an edit leaves no alarm. Picking a time, renaming, then saving produces an alarm that carries the new name. A new task's alarm uses the typed title. I am moving `pickDateAndTime` into the shared test support so other test classes can drive the pickers too.